The compound button view in the iconics view package is written against calls and types whose names are unclear: single-letter packages, classes, fields and methods for the icon holder, the attribute reader, the animation hook, the button-drawable lookup and the text styling. Nobody can tell what it does, and it cannot follow changes in the Iconics library or the AndroidX compat helpers. The view should behave as it does now, with checked and unchecked icons from styled attributes, optional animated state changes and icon-font styling of its text, but expressed through the libraries' real, named APIs.

Today the view builds an icon holder whose state lives in fields called a, b and c, with methods called a(context) and b(context). From the comments and usage, b is the checked icon, c the unchecked icon, a the "animate icon changes" flag, a(context) creates empty icons and b(context) builds the state-list drawable. Each icon comes from the attributes reader followed by run { a(a(null, false), a) }, which evidently extracts a non-null drawable that replaces the existing icon. After that, animatable icons are attached to the view, the button drawable is built, and its minimum size is copied through v.a. The setters call vr1.a(this, icon) before they store the icon and rebuild. setText makes a builder, keys its fonts by mapping prefix and hands them to Iconics.a. None of these names says what it does, so the code can't be read or kept in step with the library.

I plan to map each piece onto its real counterpart. The icons and attribute reader become IconicsDrawable and IconicsAttrsExtractor, and the extractor call becomes extractNonNull(). The animated type becomes IconicsAnimatedDrawable with animateIn, and the per-icon hook becomes tryToEnableIconicsAnimation. The drawable lookup becomes CompoundButtonCompat.getButtonDrawable. I keep the existing aliases Icon, AnimatableIcon, IconStyle and IconsHolder, so the body barely changes shape and the public checkedIcon and uncheckedIcon properties keep their types by name.

No library class matches the holder, so I'll write a small CheckableIconBundle in this package. It has animateChanges, checkedIcon and uncheckedIcon, createIcons(context) to make two fresh IconicsDrawables, and createStates(context), which delegates to IconicsUtils.getCheckableIconStateList with unchecked first, checked second, then the flag. That argument order needs care. Swapping the two icons would show the checked icon in the unchecked state with no other sign of trouble. I'd rather own a tiny named class than keep depending on an unclear one.

The text path is where the behaviour might shift. The current code builds a prefix-keyed map with associateBy, so the last font wins for a repeated prefix, and it passes two more builder values whose meaning is unclear. I'll replace all of that with Iconics.style on a SpannableString of text.toString(), which styles with every registered font. Whether style resolves a duplicate prefix the same way, and whether those two extra builder values were only defaults, still needs a look. Edit mode keeps passing the text through unchanged, and toString() still strips existing spans.

The rest of the flow stays as it is. The one TypedArray is recycled only after both icons are read. The flag still defaults to true when the attribute is absent, and the bundle's own field defaults to false, which doesn't matter because the constructor always sets it. Null or non-animatable icons drop out at the filterIsInstance step. The button drawable is built only after both icons and the flag exist. Min width and height stay at their defaults when the compat lookup returns null. Other callers that held icons as IIcon probably need to move to IconicsDrawable too, so I'll check them.

A test should inflate the button with checked and unchecked attributes and assert that each property returns the icon from its own attribute set. It should check that the flag is true when the attribute is missing and false when set, and that minWidth and minHeight match the button drawable. It should also confirm that a setter rebuilds the state list, with the new icon in the right state. For setText, it should check that edit mode returns the text untouched and that, otherwise, an icon token is styled.